The codebase has several type aliases that all point to androidx.compose.runtime.Composer. One of them, Composer2, adds nothing and makes signatures harder to read. Code should refer to the real Composer type, and the redundant alias should go away.

Right now RenderSurface and RememberNavigationRailState take their composer parameter, wx, as Composer2?. Composer2 is only a typealias for androidx.compose.runtime.Composer, sitting next to Composer, ComposerApi and ComposerHandle, which alias the same type. Because the name is a duplicate with a numeric suffix, it looks as if it were a separate type. I am removing Composer2 from the alias file. In this file I import androidx.compose.runtime.Composer directly and type both parameters as Composer?. I could have switched to the existing Composer alias instead, but importing the runtime type says where it comes from. Nothing changes at runtime because the underlying type is the same, so callers and the bit-flag handling in RememberNavigationRailState are unaffected.

Other places have to change too. ContentLambda8 casts arg to Composer2, and those casts need to use Composer. Any other reference to Composer2 in the project also needs a search and an update, or the build breaks. The real check is that the project compiles with the alias deleted. Existing tests for these composables should still pass unchanged.